The session test for the launch request only checks the path where the controller ends up disabled. Nothing covers a successful launch, in which the SDK posts its device info, receives a controller description, stores the launch response and downloads the controller script. A regression there would go unnoticed: a missing advertiser id in the request, a launch response cached without the SDK version, or a controller script never written to disk. I want this test to drive one real, local launch round trip and check what is sent, what is cached and what is downloaded.

Today launchRequestRunsOnItsThreadAndPendingTasksRun sets "ad-id" on the device info latch, runs a SessionTask with kind 2, waits for controller.disabled, and then goes on to the pending task runner checks. The successful launch branch, which runs until controller.launchComplete, is never exercised. The reason is that the launch endpoint cannot be reached from a unit test unless the test can point the session at its own endpoint.

I'll use the JDK's com.sun.net.httpserver.HttpServer bound to the loopback address on port 0, so the OS picks a free port and parallel runs don't collide. I build the base URL from the server's actual address. The /launch handler captures the request body and replies with JSON whose controller url points back at the same server's /controller path, with a sha1 and "active" status. /controller returns a fixed script body. A mock HTTP layer would be another option, but a real socket tests the SDK's own connection and body handling. The session needs an overridable launch URL, Session.launchUrl. I reset it to null in a finally block and stop the server there, so a failure doesn't leak into other tests. A small reply helper writes a UTF-8 body with a 200 status and closes the exchange.

The assertions I want are these. The posted body contains "advertiser_id":"ad-id", which ties the request to the latch value set earlier. The cached launch response file under controller.paths.basePath parses as JSON with sdkVersion "4.8.0". The controller file under basePath contains exactly "controller script". Both files have fixed hex names, and I'll hard-code them to match what the SDK writes. That is probably worth rechecking if the naming scheme ever changes.

There are a few edge cases. posted[0] is written on the server thread and read only after waitFor on launchComplete, so the request has been handled by then. The existing disabled-path check stays first and unchanged, and the pending-task part after it keeps running as before. Reading the files uses Files.readAllBytes, and JSONObject comes from org.json.